Boolean parameters in the Xfrm configuration are only recognised when their stored value is "1" or "0". Configurations that store booleans as "true"/"false" are misread. XfrmDevErrorDetect and XfrmVersionInfoApi come out as the string "null". XfrmUnusedArea comes out false even when it is set to "true". That silently produces wrong generated output for otherwise valid configurations. The wanted outcome is that "true" is treated the same as "1" and "false" the same as "0" for these parameters. Every other value should keep behaving as it does now.

Today getXfrmDevErrorDetect and getXfrmVersionInfoApi read the parameter string through AutosarEcucUtil.INSTANCE.getParamValueString. They return "1" only on an exact "1" and "0" only on an exact "0". Anything else, including an absent value, falls through to the string "null". getXfrmUnusedArea returns true only for "1" and false for everything else. Its Javadoc even lists "true" as giving false. ECUC boolean parameters can be stored as "true"/"false" rather than "1"/"0", so valid configurations end up with a literal "null" or a wrong false.

The smallest fix widens each existing equality check. "1" or "true" maps to the one branch, and "0" or "false" maps to the zero branch. The Objects.equal comparisons stay, so a missing (null) value still never throws and still reaches the same fallback. I'm deliberately not normalising case or trimming whitespace. "TRUE" or " 1" keep falling through to "null"/false, and the accepted set grows only by the two canonical spellings. I'm also not introducing a shared helper here. The three getters keep their current shape, and the return values stay the same strings and Boolean. The two Javadoc comments that spell out the accepted inputs need updating to name "true"/"false". The Javadoc for getXfrmVersionInfoApi probably needs a check as well.

Other generators probably compare configuration values the same fragile way, and the ComXf side is being touched in parallel. Those changes don't alter this file's behaviour, though. Tests should pin down several cases. "true" and "1" both give "1", and "false" and "0" both give "0", for both string getters. An absent or unrelated value still gives "null". For getXfrmUnusedArea, "true" and "1" give true, while "0", "false" and absent give false, and the result is never null.